The placed-booking offer use case still relies on the old generic Outcome<DomainBooking> and saves through offerRepository.store. The Outcome type is no longer generic, and saving the current booking now goes through a different repository. This use case has to compile and keep behaving as before, in step with its not-placed counterpart.

SavePlacedZenvaVelUseCase reads the in-memory booking state. When the state is BookingState.Placed, it sets the offer on the domain booking and saves it with offerRepository.store.saveCurrentBooking. Any other state returns a Failure carrying "Unable to fetch current booking offer". Outcome is losing its type parameter: the SaveZenvaVelUseCase interface now declares a plain Outcome. Elsewhere, callers return Outcome.Empty or narrow the type to Outcome.Empty. So this override has to return the plain Outcome as well. The save call also moves to offerRepository.currentBookingRepository.saveBooking, which is the call the not-placed variant now uses. I am keeping both variants identical on purpose, so I am not adding any new local save helper.

The branching on booking state stays exactly as it is. saveBooking probably returns an Outcome now, so the result of the let block can be returned directly; I still need to confirm that. Tests should pin three things. A Placed booking stores the offer. A null offer clears it. A non-placed state fails with that message and never touches the repository.